The combine fold in the context code uses confusing local names: `interceptor` holds the key, `interceptor2` holds the actual interceptor, and `left2` holds the remainder. Rename them so the code says what each value is. Behaviour must stay exactly the same.

In CombineFolder, when `left` is not EmptyContext, the code looks up `ContextInterceptor.Key` in `left`. If no interceptor is found, it builds `CombinedContext(left, element)`. If one is found, it removes it with `minusKey` and re-adds it after the new element so it stays outermost. When only the interceptor was present, the result is `CombinedContext(element, interceptor)`. The logic is correct, but the names mislead. `interceptor` is a key, not an interceptor. The numbered names `interceptor2` and `left2` hide their roles. I rename them to `interceptorKey`, `interceptor` and `rest`.

This is a purely local rename. The null check, the `EmptyContext` identity comparison and the nesting order of the CombinedContext calls stay as they are. Nothing outside the function refers to these locals. A test would add an element to a context that holds an interceptor and check that the interceptor is still last, with and without other elements present. Existing behaviour tests should pass unchanged.